In the meeting screen, the one-time hint popup never appears on a user's first visit. A fresh install gets the loading popup, and the hint is never shown. New users should see the hint once on their first visit, and the loading popup on every later visit.

In onWindowFocusChanged, when focus is gained and isfirstshow is set, the code branches on whether the "firstshow" shared preference is empty. Right now it calls showHintPopWindow and writes "firstshow" only when the value is already non-empty. On a fresh install the value is empty, so the else branch shows the loading popup and nothing is ever written. The preference stays empty for good and the hint can never appear. The check is inverted. I only need to drop the negation on AbStrUtil.isEmpty so an empty value shows the hint and stores the marker. The existing write then makes every later visit take the loading branch. I'm not adding a separate flag, since the preference already tracks this.

The isfirstshow guard still limits this to the first focus gain of each activity instance, so a refocus won't show a second popup. A test should clear preferences, open the activity, and check the hint appears and "firstshow" gets saved. Reopening should then show the loading popup. I should also probably check whether other screens read "firstshow" and expect the old meaning.